Two methods on the invoice settings screen are hard to read because their local variables have meaningless names. updateAmountLabel uses string, string2 and d10, and updateSectionVisibility uses string and zBooleanValue. Anyone reading the amount formatting or the visibility toggling has to trace each value back to see what it holds. I want these locals to have names that say what they are: a preference key, the stored amount text, the parsed amount, and whether the section is shown. Behaviour must stay exactly the same.

In updateAmountLabel, the first local is the preference key from getString(2131821243). The second is the stored amount text read with that key. d10 is that text parsed with Double.parseDouble. The label expression refers to string2 three times and d10 twice. It uses string2 to pick the format pattern: either "%." followed by the count of characters after the decimal point and "f", or "%.0f". With opaque names, that long ternary is hard to follow. In updateSectionVisibility, string is again a key, and zBooleanValue is the parsed flag that drives three setVisibility calls on text1, row4 and row10. I am renaming them to key, storedAmount, amount and shown.

This is a pure rename. I am not splitting the long ternary into a helper or adding a guard around parseDouble. Either of those would change structure or behaviour, and that is outside this task. The existing comments already describe the parse requirement and the formatting rules, and they stay accurate as written. I need to replace every occurrence, including each use of string2 inside the format pattern, so that no reference to an old name survives. The resource ids, Locale.US, the "> 0.0d" comparison, and the fallback to getString(2131821199) all stay untouched.

All the names are method-local, so nothing else in the class or project depends on them. No other files need edits. A test, if one exists, should confirm the label output is unchanged. For example, a stored "9.25" should still produce the Persian-digit form of "9.25" followed by the unit text. A stored "0" should still give the fallback string. A "true" or "false" flag should still show or hide all three views together.